Several view-binding classes, including the one for NewYearActivity, look up their typed views through a helper called `Utils.c`. The name is unclear and does not match the descriptive `Utils.findRequiredView` call used beside it for plain views. I want every typed binding to go through the clearly named, type-checked required-view lookup instead. Binding behaviour must stay the same, so the code reads consistently and reviewers can tell what each lookup does.

In the NewYearActivity_ViewBinding constructor, `viewBg` is bound with `Utils.findRequiredView` because it is a plain View. The other seven fields, from `ivClose` through `dialog_rela`, go through `Utils.c` with the source view, an id, a "field '…'" description and a target class. The argument shape suggests `c` finds a required view and casts it to the given class. I plan to use `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. Before relying on that, I need to confirm `findRequiredViewAsType` exists on `Utils` and behaves the same: it should fail when the id is missing and again when the view is of the wrong class, using the description in its message. If `c` is only a thin alias, the swap changes nothing at runtime.

I am changing the call only. I will not restructure the bindings or add a wrapper, because those classes are kept in step with their `unbind()` methods and should stay easy to compare. `viewBg` keeps `findRequiredView`, since there is no type to check. The same `Utils.c` pattern appears in DiscoveryPageFragment, CouponDialogFragment, both CMSHalfScreen activities, HomeContentFragment and probably more, so I will search the project and convert every call in one pass. Then I can check whether `c` still has callers and can be removed.

A test should inflate each layout and check that every field is non-null and of its declared class. It should also check that a missing id or a wrong view type still raises an error naming the field.